The level-select screen behind the Freezed Candies and Bring it Down lists has fallen out of step with the rest of the game. Its row and button types, its sound check, its menu-state calls and its text drawing all use names the surrounding code no longer provides, so the screen stands in the way of a build. It needs to work against the current menu, sound and text APIs. Each list should draw, scroll and start the tapped level exactly as it does now, with no visible or behavioural change.

Today this view holds an array of CandySlot rows, each carrying a Candy button plus a delay (vertical offset) and a count (the row's number). On tap, apply(Candy) reads GameProgress.soundEnabled and, unless lastScreen is 12, loads the click sound. It then branches on MenuRenderer.getScreenState() being 22 or 23. drawRows reads the same state once and draws all its labels through TextOverlay renderers via a method called draw. The levels are computed elsewhere: rowCount is levelCount + 100, and each row gets delay j * 90 and count j + 1.

The problem is naming drift. MenuScreen now exposes getState() and setState(int) over its screenState field, and its own comment says 1 means in a level. TextOverlay's doc says drawText's colour tints the white glyphs, so the TextRenderer entry point is drawText. The sound toggle now sits on GameActivity as soundOn. MenuScreen declares its buttons as LevelButton, and this view's callback, handed to each row button, has to accept that same type. MenuRenderer probably follows MenuScreen with getState(), but I still need to check it before relying on that. Until these line up, this file is the one that doesn't compile.

I'll rename at the call sites rather than add compatibility aliases such as a draw overload or a getScreenState wrapper. Aliases would leave two names for the same thing across every screen. The renames here are mechanical and the argument lists stay identical, so a wrapper would only postpone the cleanup. For the same reason, the row holder becomes LevelRow with the same three fields (candy, delay, count), not a new structure. Both drawRows branches dereference slot.candy.selected, rows[a].delay and rows[a].count, so the field names must carry over unchanged.

Behaviour must not move. The state checks stay 22 (Freezed Candies, startGame(14, true)) and 23 (Bring it Down, startGame(15, true)). Both then go to state 1 and reset the start index to 0. The lastScreen != 12 sound guard stays. Every drawText call keeps the same position, box, scale, spacing, colour and alpha as the draw call it replaces. That includes the narrower width and smaller scale for counts of 100 or more, and the "Complete 5 Levels" overlay on row 5 while bmdUnlocked is false. The star figures still subtract classicStar1–3 or bmdStar1–3 at getClassicLevel(a) - 1 or getBmdLevel(a) - 1. Those getters return row % LEVEL_COUNT + 1, so the extra hundred rows wrap safely.

Beyond this file, GameCallback.apply has to take a LevelButton, and every other implementer must be checked against it. LevelRow needs to exist with those fields. Any leftover references to CandySlot, Candy, soundEnabled, getScreenState, setScreenState or the old draw method elsewhere in the project still need a sweep, or the build will just fail somewhere else.

A test should pin the tap path. In state 22, tapping the button for row n sets LevelSelectView.selectedLevel to n, makes GameProgress.gameType 14, leaves MenuScreen.getState() at 1 and startIndex at 0. State 23 does the same with type 15. With sound off, no click sound is loaded, and with lastScreen at 12 none is loaded either. A rendering check could confirm that the row count, the per-row delay of 90 and the count labels are unchanged after setup.